The shared runnable that many app classes post for deferred UI and background work lives under the androidx.activity package with the opaque name e_2. It should sit in the app's own UI package under a descriptive name. That keeps library namespaces clean and call sites readable.

MoveCopyTask, in its case 0 branch, refreshes the list with MainActivity.updateListOnUi and sets cancelFlag. It then posts androidx.activity.e_2 with kind 18 through runOnUiThread to end move/copy mode. The same class is used elsewhere: DialogClickListener uses kind 20 for deletion on a worker thread, the billing activities use kind 16 to dismiss progress, and InitializerStub uses kind 15. Because it sits inside a library package and has a meaningless name, every caller ends up with an androidx import or a fully qualified androidx reference.

I'm moving the class to app.ui and renaming it DeferredTask. I'm keeping the owner/kind constructor so each call site only changes its import and class name, and the dispatch behaviour stays identical. Splitting it into one class per kind would be cleaner, but it would touch much more code. Every remaining reference to e_2 needs updating, including the BillDonateActivity imports, and it's probably worth checking for any more. A test should confirm that kind 18 still ends move/copy mode after a cancel.